In the main activity, the lambda that merges customization, taxi company and the server-time-check stream names its third argument as if it were height settings. The name misleads readers about what the value means. It should say what the value is, with no change in behaviour.

The combine call takes three streams: CustomizationProvider's customization, TaxiCompanyProvider's timestamped taxi company, and AppSessionManager.observeServerTimeCheck(). The lambda binds the third value to a parameter called heightSettings, casts it to Boolean and passes it on to combineCustomizationData. Nothing about height settings reaches this code, so the name is probably left over from earlier wiring. Anyone reading it would expect a layout value, not the server-time flag. I rename the parameter to serverTimeChecked, which matches the stream it comes from, and change its use in the cast to match.

This is only a local rename. The types, the order of arguments, the schedulers and the subscriber that calls applyCustomization all stay the same, so behaviour cannot change. No other code uses that name, so nothing else has to move. No new test is needed. Existing tests that cover the applied customization should pass unchanged.